In the drawing view, undoing a stroke or loading a saved drawing with a new background bitmap leaves stale state behind. Undone strokes can come back, or later strokes land on the old bitmap. Undo and loading should leave the view's stroke records and drawing surface in step with what is on screen.

The method that loads saved drawings replaces drawPathHistory and drawPaintHistory, and swaps mBitmap when a bitmap is passed. It leaves drawCanvas pointing at whatever bitmap it wrapped before, so later drawing probably goes to the old bitmap and not the one shown. It clears undonePaths and undonePaints but keeps drawDataList, which then holds records from the drawing that was just replaced. Undo has the same drift. It moves the last path and paint onto the undone stacks but never touches drawDataList, so that list probably keeps an entry for a stroke that is no longer drawn.

My fix is to build a new Canvas on the incoming bitmap only when one is given, clear drawDataList while loading, and drop its last entry during undo. I guard that removal with isNotEmpty because drawDataList may not grow one-for-one with the path history. Redo probably needs checking, since nothing restores the drawDataList entry. A test should load a drawing with a bitmap, draw, and confirm the stroke lands on the new bitmap. It should also confirm that undo shrinks drawDataList along with the histories.